LoginFactory, which builds a SignInViewModel from five injected providers, is typed against the unclear names a_2 and d_2 from the xv and zs packages rather than the standard javax.inject Provider and Dagger Factory types. That makes it hard to read, and it does not fit the dependency-injection wiring that the sibling view-model factories are moving to. I want it expressed in the standard injection types, with the same behaviour: a fresh SignInViewModel on every get().

Today LoginFactory implements d_2 and keeps five fields of type a_2: facebookLoginProvider, sessionProvider, profileProvider, loginManagerProvider and settingsProvider. Its constructor and its static create method both take those five a_2 parameters, and get() reads every provider each time (settingsProvider cast to ApiService, for example) to build a new SignInViewModel with no caching. The a_2 and d_2 types are only used as a provider with get() and as the factory contract. That matches javax.inject.Provider and dagger.internal.Factory, which the basket, category, appointment and extension factories are also switching to, so I use the same types here to keep the generated graph consistent.

The change is only to types. I replace the two imports and swap a_2 for Provider in the fields, the constructor and create, and implement Factory in place of d_2. The body of get() and its casts stay as they are. I keep raw types, as in PresenterFactory and ScreenViewModelProvider, so the existing casts still compile, rather than adding generics that would touch the get() body. Callers of LoginFactory.create or the constructor probably pass the old provider type and still need a look, along with any component wiring. A test should confirm that create with five stub Providers returns a factory whose get() gives a distinct SignInViewModel on each call and queries every provider again each time.